In AddUrlDialogFragment, the helper that attaches the positive "start download" button to the dialog builder is named like an event handler (onClickPositiveButton). That misleads readers into thinking it runs on click. It needs a name that says it configures the button, with no change in behaviour.

When the dialog is built, the builder gets the view and a cancel negative button, and then onClickPositiveButton(builder) is called. That method does not handle a click. It calls builder.setPositiveButton with R.string.dlStart and an anonymous DialogInterface.OnClickListener, and the real click handling lives inside that listener's onClick. The "onClick..." prefix follows Android's callback naming, so a reader can easily mistake the method for a framework callback or assume it fires when the button is pressed. A name such as setupPositiveButton describes what it does: it wires the button onto the builder.

It is a private method, so the rename only touches its declaration and the single call in the dialog-building method. Its signature, the listener body and the order of builder calls stay the same. I still want a quick search for any other reference, such as reflection or a comment, that might need updating. There is no new behaviour for a test to pin down; existing dialog tests should pass unchanged.